The night-theme checks across the browser UI read a static flag called `BrowserApplication.initialized`, and a separate grid-sync check uses `firstLaunch`. Neither name says what it guards, so readers cannot tell that these checks select night versus day styling. The flags should have names that state their meaning, so the theme logic is readable and the flags are not misused.

In CollectWpFragment, when `BrowserApplication.initialized` is true, the bottom bar turns black and the select-all and cancel labels turn white. Otherwise only the bar changes, and the labels keep their layout colours. The same flag picks dark backgrounds, dimmed images and night wallpapers in many other adapters, fragments and dialogs. So the flag really means night mode. Likewise, `firstLaunch` in GridViewAdapter decides whether leaving edit mode syncs to the database, which reads as a reorder flag rather than a launch flag. I am renaming these to `nightMode` and `gridReordered` instead of adding aliases, because a second name for the same state would leave two flags that can drift apart.

The rename has to reach every reader and every writer of these fields. I also update the comments that quote the old name. Places that assign these fields probably sit in files I haven't opened yet, so I still need to check them so nothing keeps writing to a name that no longer exists. Behaviour should not change, so the build compiling is the main check. A test could set `nightMode` to true and to false and assert the bar and label colours in this fragment.